Apps using the player have no way to play downloaded content. They cannot give the manager the listener that holds their stored download actions, and the download manager never starts. Apps need a public `initDownloadManager` call for this. Start, pause and release should also act on the player reliably.

The manager keeps a `downloadManager` and a `downloadManagerListener` field, but nothing public sets that listener. Offline playback probably depends on it to find the stored action for an id. The app owns that listener, so the manager cannot build it itself. I'll add `initDownloadManager` to store the listener, register it on `downloadManager` and call `startDownloads()`. I'm not registering it in the constructor because the listener isn't available there. The `play` path that needs the listener probably fails with a clear message when init hasn't run yet; I still need to check that. Calling init twice would register the listener twice, which is worth a look.

Some player calls go through unclear single-letter methods: `a(eventLogger)`, `j()` and `e()`. I'll switch these to `addListener`, `release()` and `getPlayWhenReady()`. That way `isPlaying` reports the play-when-ready flag, which is what `start()` and `pause()` toggle.

Tests should pin these down:
- `start` makes `isPlaying` true and `pause` makes it false.
- `release` nulls the player and leaves it idle.
- Offline play before init throws the init message.
- After init, playback uses the handed-in action.